When a swim booking reaches the order-confirmation screen, the ticket count from the swim screen is not passed through. The confirmation screen reads the count as a float, but the count is really a whole number. After a successful WeChat/Alipay payment or balance payment, the success page is also not told whether the order came from the swim flow. Swim orders should keep their ticket count, and the success page should know they are swim orders.

Today `SiteCommitActivity.getIntentDate()` reads `isSwin` and reads `swinNum` with `getFloatExtra`. The swim screen sets `isSwin` but sends no count, so the count always falls back to 0. I'm changing the swim screen to send `num` as the count. That value is an integer ticket count, and a float extra would not match an int extra, so the field becomes an `int` and is read with `getIntExtra`, keeping 0 as the default. The two places that build the `PaySuccessActivity` intent are the message-"Success" handler and the payment result "success" branch. Both currently pass only `siteCommit`, so the success page can't tell a swim order from a court order.

I'll forward `isSwin` in both. Because I pass the real flag rather than a fixed value, court bookings send false. That matches `SiteChangeActivity` dropping its hard-coded `true`, so only the swim path marks the success page as swim. How `PaySuccessActivity` reads that extra, and whether anything uses `swinNum` beyond storing it, still needs a look. A test should check two things. First, a swim launch with a given `num` ends up with that exact integer in `swinNum`. Second, both success routes carry `isSwin` with the value that arrived, true for swim and false otherwise.